The composable singleton holders for the register-Nest-thermostat-failed screen and its sibling components use numbered field names like lambda_1 and lambda_2. These names say nothing about what each lambda renders. Give the fields descriptive names so readers can see what each one is for.

In this object there are three fields. lambda_1 renders CloseButton(). lambda_2 lays out the screen body in a full-size Column arranged from the top. lambda_3 renders RegisterNestThermostatFailedScreen with an empty trailing lambda, and its doc comment explains that. I'll rename them by what they render: closeButton, screenContent and preview. I'm using the same vocabulary as the sibling singleton objects, where the entry point that calls the public composable becomes preview and inner content gets a content-style name. I keep each lambda's body and type as they are, so behaviour doesn't change. Only the identifiers change.

The fields are internal, so any reference to lambda_1, lambda_2 or lambda_3 in this module breaks at compile time. That makes stale uses easy to find, but I still need to search the module and update each call site. That probably includes the screen's own file, which likely passes these as slot content. There's no runtime logic to test. A successful build plus an unchanged preview render is what pins the change down.